Each screen that moves to the next fragment builds its FragmentTransaction in a local variable named `s`, which tells a reader nothing. We want a descriptive name used the same way across the subscription and onboarding screens, with navigation behaving exactly as it does now.

In the back-press handler of SubscribeFirstFragment, the code reports the "Экран Подписка 1 - Нажатие Назад" event. It then begins a transaction on the activity's support fragment manager and sets the four custom animations. It replaces the main fragment container with a new SubscribeSecondFragment, commits, and returns true. The transaction is held in a local called `s`. The same single-letter name appears in SubscribeSecondFragment, MaritalStatusFragment, NameFragment, WelcomeFragment, BirthdayFragment and GenderFragment. I rename it to `transaction` everywhere so the shared pattern reads consistently.

This is a rename only. I do not pull the sequence into a shared helper, even though the repetition suggests one. The onboarding steps call addToBackStack(null) and the subscription screens and MaritalStatusFragment do not. A helper would need a flag that could blur that difference. So this screen still commits without addToBackStack and still returns true. There is no new behaviour to test, so a successful build and unchanged screen transitions are enough.